The company log-in and registration calls go to plain http addresses, and the password (plus the confirmation on registration) travels as a query parameter in the address. Those addresses get recorded in logs and history, so passwords don't belong in them. These calls, and the app's other fixed server addresses, should use https, with passwords sent in the request body.

Separately, the map screen misbehaves when location permission is missing: it never tells the user it has no location. If it is closed while a location request is still pending, the request stays registered.

In the Retrofit interface, postLogin is a POST to an http address with username and password as @Query parameters, so both end up in the URL. Both register calls, registerCorp and registerCorpNoFile, are multipart POSTs but still put password and confirmPassword in @Query. The other endpoints in the interface and SERVER_URL in ApplicationConfig are also http. I'll move every one of those fixed addresses to https. For log-in, I'll make the call @FormUrlEncoded and turn the two @Query parameters into @Field. The .do endpoints probably read form fields and query parameters the same way, so the server should not notice.

For the register calls, form encoding isn't available because they are already @Multipart. The natural fit is @Part("password") and @Part("confirmPassword"), typed as RequestBody. I'll leave the remaining @Query fields alone; only the passwords need to move. Changing those two parameter types means every caller that builds a registration request has to wrap the passwords in a RequestBody. The register screen probably does this in one place, but I still need to check all call sites.

On the location side, SingleShotLocationProvider.requestSingleUpdate returns silently when neither location permission is granted. The callback never fires, so the map screen just waits. The fine-accuracy branch has no permission check at all, only a noinspection comment, so calling requestSingleUpdate there without permission would probably throw. Both branches should call callback.onNewLocationFail() and return. I expect the map screen to show its access_location toast from that callback, but I need to confirm that.

Cancelling is the other gap. The listener is anonymous and MapActivity.cleanUp is empty, so nothing removes a pending request. I'll keep the latest listener in a static field and add a stop method, stopingleUpdate, that removes it. cleanUp will call that. A static field works because only one request is pending at a time, and it avoids threading a handle back through the callback interface. While I'm in onLocationChanged, the Geocoder can return null, and addresses.size() would then throw, so I'll add a null guard in both places.

The tests should cover all of this. The first builds both calls from Utils.getApiService(), then asserts that each request URL uses https and has no password or confirmPassword query parameter. The second denies both permissions and enables only the network provider, then only GPS, so each branch is exercised. For each case it creates MapActivity and expects the access_location toast. Then it grants the permissions, takes a MapActivity through pause, stop and destroy, and asserts that no provider still has a registered location listener.